Code that uses the counting image view has no way to ask it which points are currently on screen: the recognised ones plus any the user tapped in. It only hears about them through the change listener, which makes saving or re-reading the current result awkward. The view should expose that full list directly. It must also keep compiling now that the screen helper returns a whole-pixel value.

Today the view holds `basePoints` and `extraPoints` internally. It only hands them out through `OnPointsChangedListener.onChanged`, called alongside setting `dataChanged`. Anything that wants the current set on demand has to cache whatever the listener last delivered. I'll add a read accessor that returns `basePoints + extraPoints`. That order is recognised points first, then user-added ones. Concatenating produces a fresh list, so callers can't mutate the view's own lists behind its back. With no points it simply returns an empty list. A test should pin the ordering and check that the result reflects points added after construction.

Two compile-level adjustments ride along. `ScreenUtils.dpToPx(12f)` is assigned to `textSize` on both `textPaint` and `textPaint2`. Elsewhere the helper is now used where an int is expected, such as `LayoutParams`, so it probably returns Int. Kotlin won't widen that to Float implicitly, so I convert explicitly. A test could confirm the text size still equals 12 dp in pixels. I also widen the listener parameters to `List<Count?>`, probably to match how implementers declare them. Since `List` is covariant, the view can still pass its `List<Count>` values unchanged. Every implementer of the interface still needs a look to confirm its override matches the new signature.